The news and price-list screens call DrawerLayout through one-letter methods (a, h, i). Nobody can tell what those calls do, and they break against the real support-library API. They should use the named DrawerLayout methods so the drawer code reads clearly and compiles against the library.

In Tab_NewsA, setupDrawer calls drawerLayout.a with a drawable and Gravity.START, and the method that shows the "mykeeped" title calls drawerLayout.i on expandableList. The names say nothing. From the arguments, a is plainly setDrawerShadow, and i on the drawer view is closeDrawer. In this file that happens right after the title switches to the saved list. I replace both with the named DrawerLayout methods and leave everything else in these methods as it is, including the odd choice of R.drawable.ic_drawer as the shadow.

The same mapping has to hold in Tab_PriceListA, where h is openDrawer in the toggle, and in NewsHandler and PriceListHandler, whose 924 cases call i. Their comments that mention drawerLayout.i need updating too. Other callers may exist and still need a check. A test should confirm that both screens build, that the drawer shows its shadow, and that message 924 closes the drawer.